GetJoinContentRequestQuery, like several other generated operation classes in the app, does not line up with the Apollo runtime it is built against. It offers only the three-argument composeRequestBody, with no parse overloads or shorter composeRequestBody forms. Its variables writer also calls a method on the criteria input, marshal(), whose name probably does not match what the input type provides. The class needs to build cleanly and work with that runtime. Callers should be able to parse a response from a BufferedSource or ByteString, with or without custom scalar adapters, and to compose a request body with default settings.

Right now the query implements composeRequestBody(boolean, boolean, ScalarTypeAdapters) by delegating to OperationRequestBodyComposer. Its variables marshaller writes "criteria" only when criteria.defined is true, and writes an explicit null when the value is null. For a non-null value it calls criteria.value.marshal(). The runtime's Operation contract probably also requires parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), the one-argument parse variants, composeRequestBody(ScalarTypeAdapters) and composeRequestBody(). The input object's marshalling method, as writeObject expects it, is probably marshaller(), not marshal(). Sibling classes use toBody() and toMarshaller() for the same job, so this looks like a naming mismatch and not a real difference in behaviour.

I don't want to write parsing by hand in each class. The full parse overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its bytes in a new Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, so a plain call sends the full document. A shared base class might seem tidier, but these classes already implement Query or Mutation directly. Keeping the same delegating block in each one keeps the classes uniform. GetSearchParentsQuery, AskSessionQuestionMutation, GetStudentBalanceQuery and ChangeCourseGroupMutation get the same methods and the same switch to marshaller(), and other operations probably need it too. I'll add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and check that IOException is already imported.

The defined/null gating stays as it is. An undefined criteria leaves the key out, a defined null writes null, and only a non-null value is marshalled. Tests should pin down three things. First, parsing the same JSON from a ByteString and from a BufferedSource gives equal Data. Second, composeRequestBody() matches compose(this, false, true, DEFAULT). Third, the variables output for criteria covers the undefined, defined-null and non-null cases.